The match detail subheader still reads league data through the old field names: country name, competition name and country flag. The league model now exposes this data under more generic names. The subheader needs to keep showing the same flag, the uppercase country label with its colon when a competition exists, and the uppercase competition name.

Right now SubheaderMapper.map builds its label from league.countryName. It adds a trailing colon only when league.competitionName is not blank. It uppercases both strings with Locale.ROOT and passes league.countryFlag straight through as the flag. The league model on DetailBaseModel is probably being reshaped, so these accessors become namePrefix, name and flagImage. The mapper has to follow that rename or it stops compiling. I'm only swapping accessors and keeping the logic as it is. A blank name still means no colon after the prefix, and Locale.ROOT uppercasing stays, so the subheader looks the same.

Other mappers are moving together with this one, for example TabsTableComponentMapper's mapModel becoming map, so callers of those signatures still need a look. A test should pin down two cases. With a blank name, the country is the uppercased prefix with no colon and the competition is empty. With a non-blank name, the colon is appended, and flagImage is passed through unchanged.